The countdown timer ignores the timing and normal text colours whenever they are ordinary opaque colours such as red or blue. The text keeps its default colour while counting down and after finishing. Any colour that was set should be applied, and only an unset value should be skipped.

In PDCountTime, both onTick and onFinish apply a colour only when timingColor or normalColor is greater than zero. The comment says zero means unset, but Android colour ints with the alpha byte set are negative. Every opaque colour, including Color.RED and Color.BLUE, therefore fails the check and is never applied. Only colours with the top alpha bit clear, which are partly transparent, would pass. The comment already admits this skipping, which looks like an accident rather than a design choice. The fix is to test for != 0 in both places, keep zero as the "unset" sentinel, and reword the comment.

One edge case stays. Fully transparent black is also 0 and still cannot be chosen, and that seems acceptable for a sentinel. The test should set Color.RED for timing and Color.BLUE for normal, then start the timer. After the first tick it should check that the TextView's current text colour is red. Once the looper runs past the end, it should check that the colour is blue. The existing test, which covers the "Resend" text and clickability, should still pass.